The Level constructor's parameters are named arg1 to arg4, so anyone calling it has to read the body to learn which argument is the engine, the variant, the viewer list or the theme. Give them descriptive names so the signature explains itself and mix-ups are less likely.

Right now Level(GameCanvas2 arg1, int arg2, Vector arg3, int arg4) assigns arg1 to engine, arg3 to viewers, arg4 to theme and arg2 to variant. The order is not obvious. Two of the parameters are ints, so passing the theme and the variant the wrong way round would compile without complaint. I want the parameters named after the fields they fill: engine, variant, viewers and theme, kept in their current order so no caller changes.

Using the same names as the fields shadows them inside the constructor. That means every assignment needs this. in front of the field, or the parameter would just be assigned to itself. The rest of the body already uses the fields. It resets phase and assigns game from GameCanvas2.getInstance(). Those lines are worth a quick check for any unqualified use of the four names that now means the parameter, though here the parameter and the field hold the same value once assigned. Behaviour stays the same, so existing level-setup tests are enough. If one is added, it should confirm each field holds the argument passed in its position.